The ticket shop lets a passenger pick a product and fill in its purchase fields, but there is no way to actually buy it. Passengers need to be able to complete the purchase with a payment method and receive the bought voucher, so the shop can close on it.

ApiServiceClient delegates each TicketingApi call to the shared call helper, which takes an HTTP method, a path, a response class and an optional body. Renewal, for example, POSTs to the voucher's renewal path and decodes an ApiTicketingVoucherResponse. The interface now declares purchaseTicketingProduct, so this client has to implement it or it stops compiling. The shop dispatcher calls it from inside purchaseAction.execute and maps the result with toPurchaseState.

I follow the renewal pattern. A POST goes to the product's purchase path under /api/passenger/ticketing/products with the request as body, and the answer decodes as api.models.ApiTicketingVoucher, because that is the type the interface promises. The request type is deprecated, so I carry the same @Suppress("DEPRECATION") the interface uses. A test should pin the method, the path built from productId, the request body being sent, and the response decoding into a voucher.